The SSO bridge tests exercise several "ZMSSOZMAS.*" calls through the window manager, but nothing checks that a page asking for a photo file as base64 gets a usable image back. A regression in the file-to-base64 path would go unnoticed. I want a test where a page calls getBase64 with a real image file and the reply's data decodes back into that same image. It should run under Robolectric like the other bridge tests.

ZMSSOBridgeTest drives the bridge the way page JS does: it calls ZMASWindowManager.init(app), then uses pageCall with a method name and params and reads reply.params as JSON. The existing cases cover calls whose answers are plain data, such as the country list grouped by letter. getBase64 is different because it has to decode a file on disk, and under Robolectric's default (legacy) graphics a Bitmap holds no real pixels, so a round-trip check means nothing. That is why I want this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE) and not a change to the whole class. The native mode probably needs java.io opened to the runtime, and I will point to the README for that in the test's doc comment instead of repeating the setup here.

The test writes a 40×30 ARGB_8888 bitmap as PNG into app.cacheDir and passes its path as "file". It then takes the reply's "data" string, decodes it with android.util.Base64, and decodes the bytes with BitmapFactory. Checking that the width is 40 confirms the data really is the image and not an empty string or a placeholder. Elsewhere, the VoIP bridge test stops calling VoipNetClient.init itself and relies on the client the Application set up at start. That works because a lifecycle plugin starts the stub server before the Application is created, so I assume the same ordering holds for this class too.